The binding classes look up their layouts by raw integer ids, such as 2131558714 in TwoTextBinding. These numbers are generated resource ids. They change whenever resources are added or reordered, so a binding can end up inflating or binding the wrong layout, or failing, without any compile error. Each binding should refer to its layout by a symbolic resource reference that follows the layout's real id.

TwoTextBinding has three factories: the attaching inflate, the deprecated inflate with no root, and the deprecated bind. All three pass the literal 2131558714 to inflateInternal or bind. The comments already say these ids must stay the same across the factories, but a bare number gives no way to enforce that and no sign of which layout it is. The value only holds for one particular build of the resource table. I'll replace the literal with R.layout.item_medal_title in all three places and import com.brasatix.dub_android.R. I'm choosing the constant over hoisting the number into a local static field, because a local copy would still go stale. R.layout tracks the real id on every build.

The same problem exists in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each of them gets the matching layout name and the R import. Every overload in a class has to use the same constant, or inflate and bind will disagree. Some class-level comments still quote the old number; IconTextBinding3's Javadoc, for example, mentions 2131558554. Those should probably be checked. A test should inflate each binding and confirm that the resulting root view comes from the expected layout, and that bind accepts a view inflated from that layout.